Several activities use names that mislead readers: a string helper whose name suggests "valid" but which callers treat as "blank", and item-click handlers holding their Intent in an unclear local called `intentt0`. Readable names are wanted, with no change in behaviour.

In this activity, `doItemAction(int item)` builds an Intent for `FriendInfoActivity`, puts `type` 3 and `fcyhid` taken from `resultdata.get(item).getCyhid()`, then starts it. The only problem is the local name `intentt0`. The same handler shape, with the same odd name, appears in `SearchResultActivity` and `SameCityFriendActivity`. Those files are also having `SomeUtil.isStrNormal` renamed to `isBlank`, because callers treat a true result as "no text". `SomeUtil` itself probably needs the matching rename, and any remaining callers still need a look. This file has no helper call in the part I'm touching, so here it is just the local rename.

I keep the rename to this one local and leave the extras, their keys and their order alone, so nothing reaches `FriendInfoActivity` differently. An out-of-range `item` behaves as before. A test should check that tapping a row starts `FriendInfoActivity` with `type` 3 and that row's `cyhid` as `fcyhid`.